The interface for objects that take a URL-and-body request and tell registered result handlers how it turned out is called `Listener2`. The name says nothing about its role, so every caller reads as a generic listener. It should be named for what it does, with its doc comment updated to match, and every user changed over.

In AdScreen the initial-load path and `onResult(boolean visible)` both fetch `MainCanvas.getEventBus()` into a local typed `Listener2`. They register the screen through `onAdded(this)` and send the ad URL through `onValueChanged(UrlBuilder.buildUrl(url), this)`. The object clearly takes requests and reports outcomes to result handlers, and the HTTP workers and EventBus implement it for exactly that, so `Listener2` is misleading. It is a straight rename to `RequestSender`. No behaviour changes, so I keep the method names `onAdded` and `onValueChanged` as they are. Renaming those would widen the change across every implementer and caller.

Everything that names the type has to move together. That means the interface file and its doc comment, HttpWorker, HttpRequestWorker, EventBus (its field and constructor), `AppMidlet.fetch`, StepItem, LineInfoLoader and the two tests. The declared return types of `getEventBus` and `getEventDispatcher` probably need a look too. The existing tests only need their anonymous class and cast updated. Compiling with no leftover references is the real check.